The storage code doesn't compile. ActionDependent and FileOperation name the permission mode type with an odd `$` spelling that doesn't resolve to the Permission type nested in IStoragePermissionStrategy. They should use the same type the strategy and action code uses, so the storage layer builds again.

ActionDependent.getDocumentFile takes its mode as `IStoragePermissionStrategy$Permission`. The Java compiler reads that as a top-level type with a `$` in its name, not as the Permission type nested inside IStoragePermissionStrategy. Why it is spelled this way is unclear. The Kotlin strategy interfaces, StorageSolutionProvider.getDocumentFile and CheckAction all use `IStoragePermissionStrategy.Permission`, so the two spellings can never line up. I'll import the outer IStoragePermissionStrategy and qualify Permission through it. Importing the nested type on its own would also work, but the qualified form matches the other storage files and keeps it obvious where Permission lives.

Every signature has to move together or the anonymous ActionDependent in FileOperation stops overriding the interface method. That covers the interface method, the override inside FileOperation, FileOperation's public getDocumentFile, and afterGetDocument. It also covers the INSERT comparison in afterGetDocument, which marks a wrapped document dirty at lookup time. A test should check that the storage package compiles. It should also check that a lookup with INSERT on a DocumentFileHandleRecordWrapper marks it dirty, while QUERY, as CheckAction uses, does not.